The error wrapping helper used across the codebase is being consolidated under a new name. GrandExchangeOfferImpl still calls ErrorTrace.wrap in its catch blocks, so it falls out of step with the rest of the project. It needs to use the consolidated helper so the code compiles against it and errors keep being reported with the same method tags.

In GrandExchangeOfferImpl, the methods that compute results, read the flags byte, set bit 3 (value 8) and mask the state into the low three bits each wrap their body in a try block. Each catch rethrows through ErrorTrace.wrap with a tag such as "pa.ai()" or "pa.an()". The other classes moving along with this one (ChunkCleaner, ScaledInt, OfferRecord, PfComparator and others) all switch to Errors.wrap with the same argument order. So the need is only to keep this class on the shared helper. Any reference left on the old name probably breaks or drifts once the old helper goes.

The change is mechanical. I swap the class name in each catch and keep the tag strings exactly as they are, because those tags are how failures get traced back to a method. The flag arithmetic (& 7, | 8, & -8) does not change. A test should force a RuntimeException through one of these methods and assert that the wrapped error still carries its "pa.*" tag. I still need to search the project for any ErrorTrace references that are left.